The factory that builds ChangeContributionRemoteDataSource gives its ApiClient dependency generic names: the field is `provider`, the constructor argument is `delegate`, and the `create` argument is `provider`. The names should say the provider supplies an ApiClient, so readers don't have to trace types to follow the wiring. Behaviour must not change.

Right now the factory holds a `Provider<ApiClient>` in a field called `provider`. The constructor takes it as `delegate`, and the static `create` takes it as `provider`. `get()` calls `provider.get()` and passes the result to a new ChangeContributionRemoteDataSource, so each call asks the provider again. Nothing is wrong functionally. The names just say nothing about what is being provided, and `delegate` suggests a wrapping relationship that doesn't exist. I'll use `apiClientProvider` for the field and for both parameters, so one name follows the dependency through construction and lookup.

This is a rename only. `get()` still calls the provider on each request, and `create` still just forwards to the constructor. Parameter names aren't part of the Java call signature, so callers of `create` or the constructor probably don't need to change. Any existing test that builds the factory and checks `get()` should pass unchanged. Nothing new needs pinning down.